The side-bar's public array of index letters is named `b`, which says nothing about what it holds. Callers in the grouped list have to write `sideBar.b = ...` to update the letters. The field should have a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

SideBar keeps its letters in a public String array called `b`. It defaults to A through Z plus "#". onDraw uses it to size each cell and draw each letter, and dispatchTouchEvent uses it to map a touch to a letter for the listener and the popup text view. SideGroupListView writes to it in two places, after loading data and after filtering, and then calls invalidate. The one-letter name is unclear, so I'm renaming it to `letters`. A getter/setter pair would add indirection that nobody needs, because the list already follows each assignment with invalidate itself.

Because the field is public, every reference has to change together. That covers all the uses inside SideBar (the empty-array early return, the cell calculation with Math.max against 27, the bounds check `index < length`, and the array indexing) and both assignments in SideGroupListView. The project probably has other users of SideBar too, so I still need to search for any other `.b` accesses. Nothing about the logic changes, so no new test is needed. Compiling the project and quickly checking that the side bar still draws and reacts to touches is enough.